The CORBA holder classes for the act-user types store their payload in custom-named fields (actUserRecs, actUserRec) instead of the standard public field `value`. Code written against the usual IDL-to-Java holder convention expects `value`, so these holders should expose their payload under that standard name.

ActUserSeqHolder implements Streamable and keeps its array of ActUserRec in a public field called actUserRecs. The constructor fills it, _read fills it from ActUserSeqHelper.read, and _write passes it to ActUserSeqHelper.write. The standard IDL-to-Java mapping names a holder's payload field `value`, and callers that follow that convention, whether generated stubs or hand-written code, probably read or set holder.value after an out or inout call. With the custom name they do not compile.

I am renaming the field to `value` and updating the constructor, _read and _write to match. I am not adding a `value` accessor next to the old field, because holders are plain public-field containers and two names would only confuse. ActUserRecHolder gets the same rename from actUserRec, and ActUserRec itself is now defined as an IDLEntity with three string fields. Any remaining references to holder.actUserRecs or holder.actUserRec elsewhere still need a look. A test should write a sequence through the holder and read it back, checking the result arrives in `value`.